The preference helper opens the "sch" SharedPreferences file with a bare 0 as the mode argument in every getter and setter. Readers have to know that 0 means private mode to understand what access the file gets, and the same kind of magic number turns up in view-visibility checks elsewhere. The helper should state its intent by name so the code reads clearly and is easier to review. Its behaviour must not change: the same file, the same keys, the same defaults and the same synchronous writes.

Today every method in PrefsHelper first checks whether currentActivity is null. If it is, the method returns early: -1 for ints, "" for strings, and nothing for removePref and the setters. Otherwise it calls getSharedPreferences("sch", 0) and reads a value, or opens an editor, changes it and calls commit(). The 0 is the numeric value of Context.MODE_PRIVATE. It works, but it is opaque, and someone skimming the code cannot tell whether a different mode was meant. The same pattern sits in RecommendListCallback, which compares getVisibility() against 0 and then calls setVisibility(View.VISIBLE). I am replacing that literal with View.VISIBLE at the same time for consistency.

I want the named constant at each call site rather than a new private helper that wraps getSharedPreferences. A wrapper would also remove the repeated "sch" literal, but it reshapes more of the class than this cleanup needs. Referencing Context.MODE_PRIVATE needs an import of android.content.Context next to the existing ContextWrapper import. Because the constant compiles to the same value, nothing changes at runtime. The null guards, the default values, the commit() calls, and the storing of values as their toString text all stay as they are.

A test should pin that behaviour. Writing through the string setter and reading back with getStringPref should return the same text. An int written through the int setter and read with the int getter should round-trip. removePref should make the int getter return -1 again. With currentActivity null, the getters should return their defaults and the setters should do nothing. Other 0 literals in the project are probably worth a look later, but this pass covers these two files.